The activity's data-binding static block refers to layout and view ids by raw integer literals rather than by name. The id-to-slot map can't be read, and it breaks silently whenever resource ids are renumbered. It should reference the named resource constants so the mapping stays correct and readable.

In the static initializer, sIncludes registers the include_ta_personal_layout include with a raw layout number. sViewsWithIds then maps four of its five views (slots 3 to 7) by bare integers, and only R.id.toolbar at slot 5 is written by name. Those literals tie the binding to one particular assignment of resource ids. If resources are added or reordered, the numbers can drift, the include or a view lookup can silently point at the wrong view, and the constructor's casts would fail at runtime. I'm replacing each literal with its named constant, R.layout.include_ta_personal_layout, R.id.app_bar_layout, R.id.iv_back, R.id.tabs and R.id.view_pager, and keeping every slot index exactly as it is. The constructor casts by slot, so the slots must not move.

The same ids show up as literals in other binding classes, such as view_pager, iv_back and app_bar_layout, so I'm converting those files in the same pass to keep them consistent. Each one still needs a check that every name resolves in its R class and matches the view its slot is cast to. A test should inflate this activity and confirm that the include and each id-mapped field bind to non-null views of the expected type.